The module top bar no longer compiles against the rest of the app. The shared dialog helper now lives in a different package. The click-throttling extension and the function-engine return delegate have changed their parameter names. The scope used to re-initialise YSLuaManager after going home is an unclear reference that should be a plain, recognisable coroutine scope. The top bar's home and back icons need to keep working: a confirmation dialog on home, one handled tap per 1000 interval, and back reported to the running Lua task. Otherwise the module screens cannot be built or left.

Today UIModuleTopBarView imports ProgressHelper from the dialog package. Its home icon uses onClick with an interval of 1000 to show a confirmation dialog. On confirm it starts MainActivity and, after a 500 delay, calls YSLuaManager.getInstance().init() through workOnIO with a scope taken from an unclearly named l1_2.b. The back icon uses the same throttled onClick. When buttonEnableEvent is true, it invokes mainViewModel.task with a FuncEngineReturnDelegate flagged isBack. A null task only gets logged.

The helper now sits in the progress package and routes its dialogs through ReportHelper, so the import has to follow it. The throttle argument is probably now called fast in the onClick extension, and the delegate probably exposes isExit rather than isBack. I'll rename the arguments to match and keep the values as they are: 1000 for the throttle, true for the flag. For the delayed re-init I'll pass GlobalScope. The work has to outlive this view, because the activity is being replaced, so a view- or lifecycle-bound scope would risk cancelling init before the 500 delay passes.

The showDialog call still passes msg, while the visible showDialog in the new helper takes content and more parameters. I need to check that an overload accepting these named arguments exists, or the call has to be adapted. A test should pin three things: a home tap shows the dialog once per 1000 window, confirming starts MainActivity and re-runs YSLuaManager init, and back with buttonEnableEvent true hands the task a delegate with isExit set, while back with it false does nothing.